The avatar builder screen no longer matches the shared Kwit UI components it uses. The navigation bar, the empty state, the rounded plain button and the trophy-unlock helper have had their parameter names harmonised, so this screen's calls to them need updating. The screen must build again and behave exactly as before. The navigation bar still respects the view model's back-button setting. A failed load still shows a retrying empty state. The choose button still saves, logs the avatar, may show a trophy, and then pops to root.

Today AvatarBuilderView calls KwitNavigationView with shouldHideBackButton and KwitEmptyStateView with actionClosure. It calls KwitRoundedPlainButton with onClick, and TrophyData.shared.showTrophyUnlockDetailViewInContextIfNecessary with navManager and completion. The shared components now use showLeftContent, action, action, navigationManager and closeAction instead. The calls have to follow, or this file stops compiling. Other call sites of these components probably need the same update, and they still need a look. I can see, for example, that the personal goal detail screen already passes action to KwitClearButton.

I keep every argument value as it is. The choose button still runs saveData first, then logAvatarSet with isForceOpened and the avatar, then the trophy check for TrophyRefreshContext.avatar. popToRoot on the navigation manager runs only inside the close callback. The failed state still retries through fetchData. I don't restructure the view or rename the view model property, because this is a call-site update, not a redesign.

One edge case needs real care. shouldHideBackButton is now fed into a parameter named showLeftContent. If the new parameter means "show", passing a "hide" flag straight through inverts the back button. I need to check what KwitNavigationView does with showLeftContent before I trust the plain rename. Similarly, I should confirm that closeAction fires both when a trophy is shown and when none is needed, since popToRoot depends on it. A test should pin down three things. First, the back button's visibility for both values of shouldHideBackButton. Second, that tapping choose saves, logs, and ends at root. Third, that the failed state's action triggers fetchData.